The Koin common module builds its own OAuth configuration with a hardcoded placeholder client id and a redirect URI written inline as positional arguments. The app should instead use its single shared OAuth configuration, so that every consumer of OAuthConfig gets the same client id and a redirect URI that the app's manifest actually handles. Otherwise sign-in callbacks can silently break.

Right now the single in commonModules constructs OAuthConfig directly from two string literals, "YOUR_OAUTH_CLIENT_ID" and "rmsapp://oauthcallback". They are passed positionally, and the long comment warns that swapping them would compile but break sign-in. It also notes that the redirect URI must match both the authorization server's registration and the scheme and host the app handles. Keeping a second copy of those values inside DI wiring means they can drift from whatever the rest of the app uses. So I will bind the shared Config.OAuth object instead, and swap the import from OAuthConfig to Config. The positional-argument hazard then stops being this module's concern.

The binding has to keep providing the type OAuthConfig, because the networking module resolves get<OAuthConfig>() for handleRefreshToken. I need to confirm that Config.OAuth is typed as OAuthConfig, or Koin will fail at resolution. The long comment becomes a short one stating that the redirect URI matches the manifest's redirect activity. A test should check that the module resolves an OAuthConfig whose redirect URI equals the one the manifest declares.